In the DarkPlains trunk decorator, the block placement for each selected log position checks the block below the log. The write then lands on the log itself. The state should be written at the same below-log position that was tested, so that the decorator changes the spot it actually checked.

Right now each log in logPositions gets a roll of random.nextInt(3) > 0, so about two in three pass. For those, bp is taken from logPos.m_7495_() and Feature.m_65810_ is tested at bp. But biConsumer.accept then receives logPos, not bp. The test and the write target different blocks. Whatever m_65810_ guarantees about bp says nothing about logPos, and that is probably the log block itself. The fix is to pass bp to biConsumer.accept. I could instead move the check to logPos, but the existing bp variable and comment show the intent is to work on the position below. I keep the random gate and the state from Blocks.f_50016_.m_49966_() unchanged and update the comment to match.

The sibling decorators (LostSouls, DarkPlainss, Moonlightfields, DarkVoidMountains, DarkCobblefields, DARKVOIDFIELDS) have the same mismatch and get the same fix. Others probably need a look too. A test should pin down that, for a log whose below-position passes m_65810_, the write goes to exactly that position and never to the log.